If I mute match notifications with the switch on the More tab, the app subscribes me to the "event" topic again on the next launch. Muting does not last. Muting should hold across launches, and the splash screen should leave the topic alone while notifications are off.

Right now SplashActivity.onCreate calls subscribeToTopic() on every launch without conditions. The More tab's switch stores its state in SharedPref.notificationcheck and unsubscribes from "event", but the next splash undoes that. The smallest fix is to guard the subscribe call on !SharedPref.notificationcheck in the splash itself. The alternative is to have the More tab re-unsubscribe after launch. That would leave a window where the device is subscribed and would depend on the user opening that tab. I also plan to make startIntent() return early when isFinishing. A failed sign-in probably reaches both the complete and the failure listeners, which would start MainActivity twice.

In PhoneSplashTest I extend the existing case. After the first launch subscribes to "event", I clear the recorded topics and set notificationcheck to true. Then I build a second SplashActivity and assert that no topic was subscribed. I reset the flag in a finally block so that other tests sharing SharedPref are not affected.